The news detail screen and the homework detail screen each have their own copy of the logic that shows attached images in a swipeable pager with a row of indicator dots. The copies are the same code pasted twice: the same page-change listener, the same adapter setup, and the same dot sizing and inflation. Any fix or tweak to the image pager has to be made in both places and kept in sync by hand. I want one shared implementation that both screens use, with no change to what users see.

Right now NewsDetailActivity registers a SimpleOnPageChangeListener on its ViewPager in onCreate. The listener finds the indicator dot tagged with the page position and checks it. When the cursor loads, the private showImages method sets a HomeworkPagerAdapter and hides the pager if the image list is empty. It then clears the RadioGroup and, only when there is more than one image, inflates one indicator_item per image. Each dot is tagged with its index, laid out 16 by 16 with a 16-pixel left margin, and the first one is checked. HomeworkDetailActivity does the same thing inline in its onLoadFinished, and its listener setup in onCreate is identical. The two copies exist only because of copy and paste.

I'll add a static helper to Utils, showImagePager, taking the Activity, the pager, the indicator group and the image list. Utils already serves as the shared grab-bag for UI helpers, so it fits there. A custom view or a base activity would also work, but the two screens already extend StatisticsActivity and use different layout ids, so a plain function taking the views is the least invasive choice. I'll move the page-change listener into the helper as well, so callers can't forget it. The indicator parameter then has to be final for the anonymous listener to capture it. Calling setOnPageChangeListener on each load replaces the old listener rather than stacking another one, so reloading the cursor is harmless.

The edge cases stay as they are today. With zero images the pager is gone and the group is emptied. With one image the pager shows but no dots appear, and the listener's null check on findViewWithTag covers that. With several images the dots are rebuilt from scratch each time. The 16-pixel sizes are raw pixels rather than dp, as the existing comment says they match ImageViewActivity. I'm keeping that as it is, not fixing it here.

In this activity the call site becomes a single call to Utils.showImagePager with Homework.images of the images column. The listener block in onCreate goes away, as do showImages and the now-unused imports: LayoutInflater, RadioButton, HomeworkPagerAdapter and ArrayList. HomeworkDetailActivity gets the matching cleanup. Utils needs the new imports for ViewPager, LayoutInflater, RadioButton, RadioGroup and HomeworkPagerAdapter. I should probably check that Utils can import from the adapter package without creating awkward dependencies.

A test should pin down the behaviour. With an empty list the pager ends up GONE and the indicator has no children. With one image it is VISIBLE with no dots. With three images there are three dots tagged "0" to "2" and the first is checked. After selecting page 2, the dot tagged "2" is checked. Calling the helper twice must not duplicate the dots.